The wallpaper helper still loads and crops images through the app's own wrapper classes: AppRequestManager, AppRequestBuilder, an options class with unclear short method names, and a compat shim for setting the lock-screen stream. It also imports BaseActivity from the old base.activity package. The rest of the app is moving to plain Glide calls and the com.telnerex.magicwidgets.base package, and the cropper is becoming a standard Glide transformation. This file needs to follow so it compiles and stays readable. Loading a cropped bitmap, saving a cropped file and setting the wallpaper must behave as they do now.

Today the bitmap path gets a request manager from androidx.activity.q.M(activity) and casts to AppRequestBuilder. It chains skipMemory(), overrideSize, R(path) and D(cropper, true), then calls V().get(). The file path is similar. It builds an i_2 options object with the cropper and applies it as default options under a lock on the manager. It uses asType(File.class), then pulls a lazily created static i_2.C, built by z(true).d(), as the skip-cache options. Last it calls overrideSize, R(path) and W(w, h).get(). On API levels that support it, the stream setter goes through BgPackagePair.setStream(manager, inputStream, which). Those names hide what is happening, and they tie this file to wrapper types the rest of the project is dropping. WidgetBitmapCropper now extends Glide's BitmapTransformation, so it can go straight into Glide's transform.

I'm writing the plain Glide calls directly. Glide.with(activity).asBitmap().skipMemoryCache(true).override(...).load(path).transform(cropper).submit().get() replaces the bitmap chain. For the file, I build a RequestOptions with transform(cropper) and keep the synchronized applyDefaultRequestOptions on the RequestManager. I request as(File.class) typed as RequestBuilder<File>, apply RequestOptions.skipMemoryCacheOf(true), override, load and submit(so.x, so.y).get(). skipMemoryCacheOf replaces the hand-rolled lazy static, because Glide already caches that instance. That avoids keeping a racy static field of my own. For the stream I call WallpaperManager.setStream(inputStream, null, true, which) directly. The shim probably did exactly that, but I still need to check BgPackagePair before I delete it.

Several edge cases need checking. The portrait swap (so.x > so.y) and the FLAG_LOCK clear before setting stay untouched. The old D(..., true) flag probably meant the transform is required, which matches Glide's transform(). Applying the cropper as the manager's default options mutates shared state for every later request on that manager. That was already the case, and I keep the behaviour rather than change it here. Both calls still sit inside a try/catch that prints the stack trace. The old code passed the cropper D(..., true), which plain Glide's transform() has no flag for. I still need to confirm in the old options class whether a true flag meant "required" before I treat the two as equivalent.

Other things change along with this. The BaseActivity import moves to com.telnerex.magicwidgets.base in the many activities that use it. FrameDecodeTask and BitmapLoadTask switch to CenterCrop plus RoundedCorners via RequestOptions. The cropper's transform signature and updateDiskCacheKey move to Glide's types. A test should check three things. A landscape screen size still yields a portrait-sized bitmap cropped by WidgetBitmapCropper. The file result is non-null for a valid path. On FLAG_LOCK the manager is cleared and setStream is called with the given flag.